The shared CSD base activity cannot tell which flow it hosts, so the onboarding screen and the customize-product screen get identical base behaviour. Each activity should declare its own flow to the base so the base can behave accordingly.

Today ActCSDOnBoarding and ActCSDCustomizeProduct both extend CsdActivityBase through a no-argument constructor. Nothing on the base's side distinguishes one subclass from the other. I want each subclass to state this up front, so I am giving CsdActivityBase an integer constructor argument. Onboarding passes 1 and customize-product passes 0. I read it as a mode or flag, but what the base does with each value still needs checking against its body.

I prefer a constructor argument to two alternatives. An overridable property could be read before the subclass initialises. A type check such as "is ActCSDOnBoarding" inside the base would tie the base to its subclasses. Any other subclasses of CsdActivityBase also need an explicit value, or a default, and I still need to look at those.

The DI side moves at the same time. There is a new injector interface for the onboarding activity, though its name is unclear. The analytics import in the customize screen also changes, so both activities should still build and inject. A test should pin down that each activity hands the base its expected value and that the base branches on it.